Each page shown or hidden inside a page container should be reported to the SDK listener as a page layer of the current navigation flow, so integrators get page displayed and dismissed events. Today the presenter only registers and unregisters page info with the layer page manager.

Today SinglePagePresenter calls layerPageManager.register in onResume and layerPageManager.unregister in onPause. Each call passes a LayerPageManager.Info built from the page's pageUuidAlias, the container's pageContainerUuid and the page's capabilitiesAlias. The existing comment says both sides must build the entry from the same three values so that the unregister removes it. That is registry thinking, and it does not fit what we need now. The manager should tell the listener about each show and hide event, not hold a set of entries.

So I am recasting LayerPageManager as an interface with pageShown and pageHidden methods taking a PageInfo (pageId, pageContainerId, pageCapabilities). A dispatcher bound to a LayerNavigationFlow forwards these calls to the listener's onPageDisplayed and onPageDismissed. The presenter keeps the same three values and the same call points. Only the method names and the data type change.

The old comment about needing matching values for removal is now probably stale and needs rewording. Other callers of register and unregister still need a look. Tests should check that onResume and onPause each emit exactly one event carrying the matching ids and capabilities.